After the player library upgrade, our custom cache-priority DASH chunk source no longer builds. The parent chunk source it extends now has a different constructor and track-selection type, and its per-representation holder exposes different fields, method signatures and count types. Until this class compiles again against the new API, the app cannot ship the upgrade. The class should keep working as it does today: fetch initialization and index data first, choose media segments in the same cache-aware way, signal end of stream when there are no segments, and fall back to the default load-error handling when there is no last segment to compare.

This class extends DefaultDashChunkSource and copies several constructor arguments into private fields so it can read them directly. It builds initialization chunks, picks media segments from each representation holder, and overrides onChunkLoadError. All of this is written against the old library surface. It types the selection as TrackSelection, reads the holder's extractor through a field named a, compares segmentCount with plain Int literals, calls getFirstAvailableSegmentNum and getLastAvailableSegmentNum with the manifest, period index and now, and calls DashUtil.buildDataSpec with only a representation and a URI. The upgraded library changed every one of these, so the class stops compiling.

Most fixes are mechanical. The selection parameter in the main constructor, the one in the factory method and the private copy all become ExoTrackSelection. The holder's extractor is now chunkExtractor, which touches the null check that decides whether init or index loading comes first, the sampleFormats check, and the extractor handed to InitializationChunk. I also need to update the comment that names the field. The two available-segment calls now take only the now time, because the holder already knows its manifest and period. buildDataSpec now expects a flags argument, and I pass 0 so no flags are set.

The parent constructor now wants a chunk extractor factory as its first argument. I could thread a factory through our own constructor and the factory method so callers could choose one. Nothing here needs a different extractor, though, and the library's default is BundledChunkExtractor.FACTORY. Passing that directly keeps the extraction behaviour we had and avoids widening our own API for no reason.

segmentCount is now a Long, and that matters in two places. The end-of-stream check must compare with 0L. In onChunkLoadError the comparison against DashSegmentIndex.INDEX_UNBOUNDED needs toLong(), since that constant is still an Int and Kotlin will not compare the two types directly. The guard must keep its meaning: an unbounded or empty index goes straight to super.onChunkLoadError.

The media chunk constructor also takes one more trailing argument. From how the parent works, it is probably the period-relative time of "now". I mean to compute it the same way the parent does: when the manifest's availabilityStartTimeMs is C.TIME_UNSET, pass C.TIME_UNSET. Otherwise take defaultDashChunkSourceNowUs minus the microsecond value of the availability start plus the period's startMs. The unset case is the edge that needs care. Without that check I would subtract a sentinel and pass a nonsense time for static manifests. I should still check in the parent how it uses this value, to confirm that my reading is right and that unknown is the correct answer when there is no availability start.

Other files are being touched in the same upgrade and need their own look. A test should first prove the class builds against the new library. Beyond that, it should confirm four behaviours. An initialization chunk is produced only when the holder has a chunk extractor. A holder with zero segments sets endOfStream. Error handling defers to the parent for both unbounded and empty indexes. The new trailing argument is C.TIME_UNSET for a manifest with no availability start, and is the now-minus-period-start value for a live manifest.